The client QR screen encodes whatever code the client screens pass in, which is the client's codigo. The client's own device looks clients up by id when logging in, so the scanned QR doesn't match. The QR should carry the client's id.

Right now CLIENTE_CODIGO_QR reads "nCliente" and "cCod" from the intent and puts nnCodigo into the QR as it is. The callers pass the client's codigo. The client's device, through sinc_cliente_login.php, identifies the client by id, so the value encoded is the wrong key. I could change every caller to pass the id, but there are probably several client screens, and the activity is the one place that knows what the QR must contain. So I resolve it here.

I open a CLI_DB_A and look the client up with buscaClienteById2(nnCodigo). I take column 0 as the id, though I still need to check that column. If no row matches, I keep the codigo rather than blank it. A missing extra stays null, so the lookup's behaviour with null needs a look. A test should open the screen with a known codigo and check that the QR text equals that client's id.